The "toxic" content in the blaha mod is not a real liquid yet. Its bucket is a plain item, so it cannot place or pick up anything. Players should be able to pour, collect and wade into toxic fluid like water or lava, with its contact effect firing when they do.

The mod's main class registers sounds, blocks, items, entities, tabs, enchantments and the other deferred registers on the mod event bus. Nothing registers fluids or fluid types. A proper toxic liquid needs a Fluid source/flowing pair, a FluidType, a LiquidBlock and a BucketItem that all point at each other. The new fluid and fluid-type registries are useless until the main class hooks their REGISTRY fields onto the bus. So I add BlahaModFluids and BlahaModFluidTypes next to the items and blocks. The other registrations stay as they are.

The order of bus.register calls shouldn't matter much, because every cross-reference goes through lazy suppliers or RegistryObjects. That covers ToxicFluid's properties, the bucket taking BlahaModFluids.TOXIC, and ToxicBlock passing the same RegistryObject. What does matter is that both registries are registered at all. A forgotten one would leave the "toxic" fluid or type unresolved and fail at load. A test should load the mod and check that the toxic bucket is a BucketItem bound to the registered fluid. It should also check that the fluid reports the toxic fluid type, and that entering the toxic block runs its collision procedure.